The YF ad platform init code no longer compiles against the current SDK core. `RichCustomController.getLocation()` now returns a plain Android `Location` rather than the custom location provider type. The Baidu error-formatting helper this code borrows has also been reworked. The YF init path needs to build again, keep passing the user's latitude and longitude to YF, and keep reporting readable init errors.

The YF init code reads `customController.getLocation()` into a `RichLocationProvider`. When that value is non-null, it builds a `YFLocation` from `getLatitude()` and `getLongitude()`. In the catch block it formats the throwable with `ErrorFormatter.format(e, StringBuilderFactory.newBuilder(""))`. The resulting string goes to `initListener.fail` and to `AdReporter.report`.

Both dependencies have shifted elsewhere in the project. The controller now hands back an `android.location.Location`, and the Baidu package now exposes `ErrorHelper.buildMessage` with what looks like the same arguments. I still need to confirm that signature. `Location` has `getLatitude()` and `getLongitude()` returning doubles, so the `YFLocation` constructor call stays as it is, and only the declared type and the imports change. I'm keeping the local variable name `locationProvider` so the edit stays small, even though it now reads slightly oddly. The null check stays, because customers may still return no location.

I'm deliberately not adding a YF-local error helper. Reusing the Baidu helper matches how the code already does it. Other platform utils that referenced `RichLocationProvider` or `ErrorFormatter` probably need the same treatment, and I'll grep for both.

A test should check three things. A controller that returns a `Location` with known coordinates should produce a `YFLocation` with those same values. A null location should leave the YF location unset. An exception thrown during init should reach `initListener.fail` with the message the helper builds.